The action bar title on the review result screen is meant to appear bold and white, but today it shows in a regular weight. Please make the title render bold while keeping its white colour, so it matches the intended look of the screen header.

Right now the title is built as a SpannableStringBuilder, and a StyleSpan is created from R.font.bold. StyleSpan expects a style constant such as Typeface.BOLD, not a font resource ID, so the span does not produce bold text. It probably doesn't matter much anyway, because the title is set a second time from Html.fromHtml with the builder concatenated into a string. That concatenation drops every span, so whatever the StyleSpan did is lost. The only styling left is the white font tag.

I'll pass Typeface.BOLD to the StyleSpan, which needs the android.graphics.Typeface import. I'll also wrap the text in a b tag inside the font tag, since the final HTML title is what actually gets shown. I could drop the first setTitle call or stop using HTML altogether, but keeping both is the smaller change. A check should confirm that the displayed title is both bold and white.